The app has two sets of helpers for the same jobs. Logging goes through either LogUtils or LogUtils2, and JSON parsing goes through either JsonUtil.fromJson or JsonUtil.fromJson2. Screens such as distribution detail, base info, auction details, coupons and addresses call the "2" variants. Move these screens onto the standard LogUtils and fromJson, so that logging and parsing behave the same everywhere and the duplicate helpers can eventually go.

In the distribution detail activity, both ToastNotifier callbacks parse the server result with JsonUtil.fromJson2. One is the detail load, which reads deliveryDetail and deliveryAddress and stores the details in a field. The other is the confirm-receipt submit, which toasts a fixed message and finishes. Two log lines in that screen also go through LogUtils2.logInfo. The other activities follow the same pattern. The need is consistency, not a user-visible bug. Call sites are split across two helpers that probably do nearly the same thing, so any fix to one is easy to miss in the other. I am switching the callers, not merging the helpers internally or aliasing the "2" names. That keeps each edit mechanical: the import, the class name on the log call and the method name on the parse call.

The risk is behaviour drift between fromJson2 and fromJson. Null handling, exception handling, lenient parsing or unwrapping of an envelope might differ, and these callbacks dereference the response directly without null checks, except in the auction screen, which checks for null, and the confirm-receipt submit, which never dereferences it. I still need to look at both JsonUtil methods to confirm that fromJson returns the same objects for these response classes. I also need to look at LogUtils to check that logInfo has the same signature. Other files using the "2" helpers need the same change. A test should feed representative detail and submit JSON through fromJson and check that deliveryDetail, deliveryAddress and the other mapped fields come out populated as before.